The Bluetooth printer bridge only works on Android 12 and newer. On Android 8 through 11, which the app still supports, it cannot list paired printers or connect to one, so the bridge is unusable there. It should work across the full supported range.

The bridge settings test grants only BLUETOOTH_CONNECT, which is the runtime permission from SDK 31 onward. The app runs from SDK 26, and before 31, reading the bonded devices and opening a connection need the install-time BLUETOOTH permission. The manifest probably does not declare it today, so older devices fail. The fix belongs in the main manifest: declare android.permission.BLUETOOTH capped with maxSdkVersion 30. The cap keeps the legacy permission off newer devices, where BLUETOOTH_CONNECT already covers these calls.

Running the existing test under an SDK 30 config would be the natural way to prove the fix, but Robolectric probably does not enforce install-time permissions the way a device does, so it might pass without the declaration. Instead I'll have the test read src/main/AndroidManifest.xml and assert that the declaration is there, maxSdkVersion included. That check depends on the test running from the module directory and on the two attributes appearing in that order, which is fragile but explicit. I'll leave the rest of the picked-printer scenario unchanged.